The folder pages (new/edit with its rights card, delete) and the pinboard delete page cannot be reached through the server's normal page dispatch. Tests only get to them by registering their own Management subclass that routes sites by hand, and they render templates kept under test/oxfolder. The pages should be served by the real server under their real site names, such as oxfolder/oxfolder_new_edit_rights and oxfolder/oxfolder_delete, with the real templates. Then the tests exercise what users actually get.

Right now FolderPermissionTest declares a nested Pages class extending Management. Its getEventHandler returns an OXFolderNewEdit whenever no.site contains "oxfolder/", and otherwise returns itself. The test registers it in @BeforeAll through ComfireThread.registerManagement. DeletePagesTest does the same to pick PinboardDelete or OXFolderDelete. The posted forms use SITE=test/oxfolder/... and lastSite=test/oxfolder/.... So the tests prove the handlers work only under a router that exists solely in the tests, against test templates. The real dispatch probably never hands these sites to these handlers.

Once the server's own Management dispatches oxfolder/ sites, and the pinboard delete site, to the right handlers, and the templates live at oxfolder/..., the test-only routers serve no purpose. I take them out, along with the registerManagement call and the ComfireThread and ManagementContext imports. nasObject stays imported in FolderPermissionTest because other code in it may still use it. That needs a check, though the Pages class was one user. The form strings switch to the real site paths for both SITE and lastSite.

Keeping a per-test router would be simpler, but it would go on hiding any gap in production routing. The remaining risk is that real dispatch differs in detail. Examples are matching on containment versus a suffix, or which site the lastSite field sends the page back to. The real delete template also words its prompt differently, so that test's expected text has to follow the real template. The tests should pin down that the last admin of folder 503 is neither removed nor demoted through the real route. The page should show the oxfolder_insuperr_del_last_admin text and still list ROLE_1.